HttpHelper sends the GeneXus client headers (language, agent, device OS name and version, device id, network id) using header names typed inline as string literals. The same names are probably needed in other places, and scattered literals can drift apart through typos. Header names should be defined once and reused, with no change to what goes over the wire.

Today, inside the try block in HttpHelper, the connection gets Content-Language, Accept-Language, a GeneXus language header, User-Agent, a GeneXus agent header and four device headers. Each name is a hard-coded string such as "GeneXus-Agent" or "DeviceOSName". If server-side or other client code reads or writes these same headers, every copy has to match exactly, and nothing enforces that. The same cleanup is going on elsewhere, for example ApiSDAction moving GAM login strings into GAMUtils constants.

The device and agent header names belong with ClientInformation, since it already supplies their values. I will reference its key constants, GenexusAgentKey, DeviceOSNameKey, DeviceOSVersionKey, DeviceIdKey and DeviceNetworkIdKey, and I still need to confirm they exist there or add them. The language header becomes a GX_LANGUAGE constant, which I still need to locate or define. I am leaving the standard HTTP headers as literals. Each constant must hold exactly the old string, "GeneXus-Agent", "DeviceId" and so on, or servers stop recognising the headers. A test should check that a prepared connection carries these header names with the values from ClientInformation.